The reminder types (phone boost, junk clean, CPU cooler, battery saver) are meant to take turns, but the turn moves on whenever a reminder round runs, even if nothing is shown. A type can then be skipped without the user ever seeing it. The turn should move on only when a reminder is actually shown.

ReminderQueue keeps the index of the type whose turn it is in the settings preferences. getCurrentType returns the type at that index, and a separate method passes the turn to the next type, going back to the first after the last. The class comment says the turn moves on each time a reminder round has run, which probably matches where the caller advances it today: once per round, whether or not a reminder was posted. When a round shows nothing, the type whose turn it was is skipped, which breaks the promised rotation. The fix belongs where the reminder is actually posted. The caller should pass the turn only after showing, not at the end of the round. I will keep the queue unaware of display and leave its advance logic as it is, then correct its comments so that the first type stays current until a reminder is shown.

The caller that advances the turn still needs a look, along with any other place that calls it, so that each shown reminder advances the turn exactly once. A test should pin down three things. A round that shows nothing leaves getCurrentType unchanged. Showing a reminder moves the turn to the next type. After the battery saver is shown, the turn returns to phone boost.